The field rule class still builds against the old model and template types: the old model interface and value container, the old template field and loader, and the old title formatter. The rest of the rules code and the form model are moving to the descriptor package and the new model context and value model, so this class has to follow to keep compiling. Callers also only want a yes/no answer on whether a rule, or a group of rules, is broken. Today they must build a description list and check whether it is empty.

Today FieldRule takes the old model type in getFieldText, getEmptyMessage and collectBrokenRuleDescriptions. For a rule that needs a value, it expands the id for the current instance, asks the model for a value container and treats the rule as valid when getValue returns non-null. Any NullPointerException, including one from a missing container, is caught and logged as "Rule could not be evaluated.", and the rule counts as valid. When a rule is broken, it builds a mark. It looks the field up in the template to fill in units and properties from the field's mask, then adds the mark to the vector. Titles and empty messages go through the old formatter's static helper with the model, the field, the instance index and the raw text.

The need comes from the move around this class. The repeated-instance node and DocumentRulesNode already take ModelContext and PackageLoader. The formatter in the mask package already takes ModelContext and calls findElement and getCurrentValue on a ValueModel. So I swap the imports for FieldDescriptor, PackageLoader, ModelContext and ValueModel. The container lookup becomes findElement and the value read becomes getCurrentValue. Text expansion goes through ColumnTemplate.expandColumnTemplate. I still need to check that it expands the same tokens and uses the instance index the same way as the old helper, or titles and empty messages will quietly change. The mask calls on the field, getMask().getClassName() and getParameters(), must also exist on FieldDescriptor.

For the yes/no question, I add an isBroken method with the same shape as the ones going into the repeated-instance node and DocumentRulesNode. It collects into a fresh vector and reports whether anything landed in it. I could write a separate check that stops at the first failure. But then the validity logic would live in two places, and the two could disagree on the edge cases, which matter here. An unevaluable rule must still count as not broken, and a repeated node must still walk every instance, so the child's getInstanceIndex sees each index in turn. Reusing collect keeps all of that unchanged, and building a few marks costs little. The shared shape suggests the RulesContainer interface probably gains this method too. Every implementer needs checking so none is left without it.

Edge cases: a missing value model still falls into the caught NullPointerException and is not broken, exactly as before. A null value from getCurrentValue makes the rule broken. A field the loader cannot find still produces a mark, just without units and properties, and isBroken still reports it. After isBroken on a repeated node, the instance index is left at the instance count, the same as after a normal collect.

Tests should cover three cases for a required-value rule against a ModelContext: an element with a current value is not broken, an element whose current value is null is broken, and an absent element is not broken. All three cases from collectBrokenRuleDescriptions should match isBroken. A DocumentRulesNode holding one broken child should report broken. A FieldRule whose title contains a placeholder should give the same text through getFieldText as before the move.